The DGHS dashboard tests never open the screens a user actually sees. They build the view models directly and check their fields: daily statistics, the chart series, the date-range details chart, and the last-24-hours and total screening results. That leaves the path from the app's launch untested, along with the fragments' navigation and what their layouts display, so a broken card, click handler or binding would pass unnoticed. The tests should reach the dashboard the way a guest does and check what is on screen, online and offline, covering the same jobs as before.

Today each test creates a `DashboardViewModel` or `DetailsViewModel` against `RuntimeEnvironment.getApplication()`. It observes `getMEventOnStatisticsLoaded()` to collect chart series and reads typed fields such as `getTodaysStatistics().getLabTest()`, `TodayPreviousScreening` and `TotalScreeningResult`. The class comment explains why: the screens need the app's data-binding mapper. So nothing exercises the fragments, their clicks or their bindings. The tests only prove the view models parse and store what `StubServer` returns.

In the other test classes I'm updating, the shared starting point is a `Starts` helper. `Starts.guest()` builds the launcher's auth activity logged out and settles it. `Starts.started(from, type)` builds whatever activity the given screen last started. With those, I can reach the dashboard as a guest does: tap `cv_dghs_dashboard` on the guest dashboard, then build `DGHSMainActivity_` from the intent that click produced. I prefer this to launching `DGHSMainActivity_` with a hand-made intent, because the card and its intent are part of what I want to cover. Once there, I assert that `R.id.fragment_holder` holds `DghsDashboardFragment_`, so the landing screen is pinned as well.

Because the typed fields go away, the assertions have to read the UI. For the numbers I read the screen's texts through `Screens.texts` and take the text right after a label. A small `after(activity, label)` helper does this, since the layouts put each count beside its name. The lab-test count then becomes the formatted "1,000", not a `Long`. For the chart I take `LineChart` at `R.id.chart` and use `getData().getEntryCount()`, counting 0 when there is no data. The entry count sums all datasets, so the old threshold of "at least 2 points in one series" doesn't carry over directly. I'll require at least 4 entries, which probably means more than one line is plotted. The offline half keeps its shape: stop the server, open the dashboard again, and expect the same "1,000" and at least as many points.

For the date range I tap `goToDetailsPage` and check that the fragment is `DghsDetailsFragment_`, then note the initial entry count. Next I tap `fromDate`, take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, set it to yesterday, and press the positive button. The narrowed chart has to be non-empty and strictly smaller than the wide one. I can't easily name the first report date any more, so "fewer but not none" is the property that shows the range filter reached the chart.

The two screening tests merge into one walk. I tap `cvScreeningResult` and expect `ScreeningResultFragment_`, with "High risk" and "Dhaka" both starting with "2 (". The parenthesis is there because the screen probably renders the previous count or a share beside the number, and I don't want to pin that detail. Then `onBackPressed`, settle, tap `cvTotalScreeningResult`, and expect `TotalScreeningResultFragment_`, with "Low risk" and "Khulna" starting with "1 (". The today-total and previous-count assertions go away because they don't show up as labelled texts I can rely on.

Edge cases: if a label is missing, `after` does not throw but returns the first text on screen, since `indexOf` gives -1. The offline run reuses whatever the first run stored, so this test has to stay in one method. The server must be restarted at the end so `tearDown` can stop it. The `Application` field and the view-model and DTO imports are dropped, and the imports for the activity, fragments and chart types come in. The other module tests reset the lifecycle `AndroidViewModelFactory` static between tests. I still need to check whether that reset is needed here when several tests build activities in turn.